Several reactive chains deliver their results through `AndroidSchedulers.xDa()`, an unclear name for the UI-thread scheduler. Callbacks such as the balloon timer refresh, the timer error observer and the receiver reloads should clearly run on the Android main thread. That keeps UI updates correct and the code readable.

In `startBalloonTimer`, a five-second `Single.timer` runs on `Schedulers.io()` and then hands off via `observeOn(AndroidSchedulers.xDa())` to `RefreshRunnable`. The later four-second `Observable.timer` chain into `TimerErrorObserver` uses the same call. Both observers probably touch views, so they need the Android main thread. `xDa()` is an unclear name. I'll switch both calls to `AndroidSchedulers.mainThread()`, the standard RxAndroid entry point. I'll also fix the Javadoc, which names the old method.

I'm choosing the direct standard call rather than wrapping it in a local helper. The other call sites use the same pattern, so one consistent rename keeps things uniform. The same replacement goes into the two content-action receivers and `RecognitionViewModel`. There the unclear `loadingState.Fa(...)` also becomes `postValue(...)`, because `doOnSubscribe` and `doFinally` may run off the main thread. Other files still need a look for remaining `xDa()` uses. A test should check that `RefreshRunnable` and `TimerErrorObserver` run on the main looper once the timers fire.